Clean up redundant expressions in the sign-warp plugin's listeners and commands. These include pointless `+ ""` string concatenations, an `equals(null)` check that can never be true, unnecessary casts on `getStringList`, and a doubled `getPlayer()` call. Behaviour should stay exactly the same. The goal is code that is easier to read and free of IDE warnings.

In the sign placement handler, `toWarp` is built by wrapping `ChatColor.stripColor(...)` in parentheses and appending `""`. That adds nothing except turning a null into the string "null", and since the result is a String either way, I can drop the concatenation. The only difference is that a null from `stripColor` would no longer become "null". That path probably can't happen here because the line has already been lowercased. The null guard on `allSigns` ends with `allSigns.equals(null)`. That test would throw if `allSigns` were null, and it is always false otherwise. The earlier `== null` check already covers that case, so I remove the third clause. `System.out.println(allSigns + "")` can just print the list directly.

The other files have the same kind of noise. `getStringList` already returns `List<String>`, so the casts on the warplist reads in the click listener and the sign command can go. `e.getPlayer().getPlayer()` collapses to a single `getPlayer()`. None of this changes behaviour, so I'd confirm that placing a sign and clicking it still produce the same messages and the same saved "signs" config.